Several list adapters in the app each carry their own copy of the same plumbing. They hold a context and a list of rows, swap a null list for an empty one, and implement getCount, getItem and getItemId identically. LocalCityAdapter is one of them, alongside the hot-app, about, hot-key, hot-news and my-question adapters. The duplication makes the adapters harder to read, and any fix has to be repeated in each. I want this shared behaviour in one place. Each adapter should keep only its row rendering and its existing public setter, with unchanged visible behaviour.

Today LocalCityAdapter extends BaseAdapter directly. It keeps its own context and a data list initialised to an empty ArrayList, and setData replaces a null argument with an empty list. getCount, getItem and getItemId are the usual one-liners, with the position used as the id. getView renders the city name and works out a header. The first hot city gets the hot-city string, and a non-hot city gets a letter header at position hot_city_size or wherever firstLetter differs from the previous row's. The other adapters repeat the same fields and overrides under different names.

I'll introduce a generic abstract base over BaseAdapter. It holds a protected context and list, a setList that turns null into an empty list, and the three count/item/id overrides. LocalCityAdapter then extends it with CityEntry, calls super(context), and setData forwards to setList. This keeps setData as the caller-facing name, so callers probably need no edits. getView reads from the inherited list, both for the current row and for the previous row in the header comparison. The other adapters are converted the same way. HotKeyAdapter and HotNewsAdapter declared setList taking an ArrayList, so I should check that their callers still compile against a setList that takes a List. MyQuestionAdapter lives in another package and needs an import, and its removal on unfollow now acts on the inherited list.

Behaviour should be identical. A test should pin down that setData(null) gives a count of zero, and that getItemId returns the position. It should also confirm that headers appear on the first hot row, on the first non-hot row, and where the first letter changes.